The marketplace screen has two faults. When an offer arrives with empty points, sorting the offers breaks: empty points should sort like "N/A", as zero. Also, after a refresh fails and the "no results" label appears, a later successful refresh shows the offers but leaves that label on screen. Both problems should be fixed and covered by tests.

In MarketplaceFragment both comparators call Integer.parseInt on rankA.points and rankB.points. One of them compares points only when the priorities tie; the other compares points alone. An empty string makes parseInt throw a NumberFormatException, so the sort triggered by marketItemSortBtn fails on such an offer. The fix comment says "N/A" already counts as 0, but I still need to check where that happens. Rather than cleaning the data when offers are parsed, I will route both comparators through one lenient helper that returns 0 for any non-numeric value. This leaves the displayed text alone and treats "" the same as "N/A". The second fault is in the success path: it assigns this.offers but never clears tvNoSearchLbl. A failed load sets the label to VISIBLE and the next success does not reset it, so I will set it to GONE at the point where offers are assigned.

For tests, I blank the points on the third offer. Its initial position in the list must not change, and after a sort click the order must be exactly 509, 505, 504, 506, 501, 503. The refresh test removes the "smart" offer filters and checks that the label is VISIBLE. It then restores the filters, refreshes again, and expects six items with the label GONE.